The test fixtures cannot register a simulated light whose answer to search_device_version (its product kind: 1 AC, 2 0/1-10 V, 3 dim/CCT) differs from the device model the server stores (kind's 16/32/64 combined with a load-type bit 1/2/4). Tests need lights where the two values differ, as happens on real hardware.

The existing light(...) fixture in Fixtures adds an associated device to SimulatedMesh, sets the bridge flag, and posts addDevice to the server. It seems to use one number both as the simulated kind and as the stored model, so a test cannot have the mesh answer with kind 3 while the server holds a model such as 66. Code that maps between kind and model, like the load type and power-on screens, probably goes untested for that reason.

I'm adding an overload that takes kind and model separately. It passes kind to SimulatedMesh.addAssociatedDevice and sends model as deviceModel. It keeps the same random UUID as dhmKey, RSSI of -50, nid as a string, and "1" for the software and hardware versions. Changing the old signature would break its callers, such as AddDeviceJobsTest, so I keep it and document that the new one behaves the same except for the split. Tests should check that screens which depend on the model read the server value and do not use the version answer.